Changing a password after phone validation does not work the way it should. The validation screen checks the typed verification code on the device, against a value taken from the server's reply. The server should check the code itself, as part of the password-change request. Separately, the password screen crashes on some network failures instead of showing an error message.

Right now UpdatePwdActivity reads only userId from the intent. It builds a UserInfoUpdatePwd with userId and password and posts it. It knows nothing about the verification code, because ValidateActivity compares the typed code with the value it read from the response and only then opens this screen. I want the server to do that check. So ValidateActivity should forward whatever the user typed as a "checkCode" extra, and this activity should read it in onCreate and set it on the request. UserInfoUpdatePwd needs an exposed field serialized as "CheckCode" so it gets sent. This is simpler than keeping any local comparison, and a wrong code then shows up as the server's answer.

One edge case: getStringExtra returns null if the extra is missing. How that null gets serialized probably depends on the HttpUtils/Gson setup, so it still needs a look. In onFailure, the else-if after the 500 check calls t.getClass() with no null guard. A null throwable with a non-500 errorNo would crash, so I wrap that condition in t != null, the same as in ValidateActivity. A test should confirm two things: the posted body carries CheckCode equal to the entered code, and onFailure with a null throwable shows no toast from that branch and does not throw.